The landmark JSON writers in VenusFaceDetectUtils are hard to read. They use placeholder names such as obj, jSONArray, i, i2 and e2, and they copy Build.VERSION.SDK_INT into throwaway locals before comparing it. Anyone working on the template-merge path or the fresh-JSON path has to trace which variable holds the scaled box array before they can tell that "box" and "head_box" share it. Please clean this up so the names say what each value is. Keep the written JSON, the return values and the logging exactly as they are today.

There are two methods that write landmark JSON. The first, writeLandmarkJson, has two paths. When a template exists, it loads the original JSON. If the template has "box", it scales a clone of faceRect, wraps it in a JSONArray when SDK_INT is at least 19, and replaces "box". It handles "landmarks" the same way. Afterwards it replaces "head_box" only if the box array was actually built. If there is no template, it builds a new JSONObject with finished, box, landmarks_count, landmarks, head_box and hair_type. The second method repeats the fresh-object path, except that it converts the landmarks before scaling and always returns true.

Nothing is broken in behaviour. The issue is readability. The box array lives in a variable named obj in one place and jSONArray in another. The SDK check copies Build.VERSION.SDK_INT into i and i2 for no reason, and the exception variable is e2 even though there is no e. The link that matters most is easy to miss: "head_box" reuses the same array as "box", and in the template path it depends on that array being non-null. A name like boxArray makes that link visible. In the fresh path I'll call it newBoxArray, so it doesn't read as the same variable as the template path's array.

I'm choosing a pure rename plus inlining the SDK comparison. I considered a larger refactor that pulls the two fresh-object builders into a shared helper, since they look almost identical. I'm not doing that here. They differ in real ways: one converts landmarks first and the other doesn't, one returns the write result and the other returns true even on failure, and one scales through data while the other uses options1 dimensions. Merging them risks changing the return semantics. That needs its own review, not a tidy-up. I'm also keeping the declared types as they are, Object in the template path and in the second method, and JSONArray in the fresh path of the first. Changing them wouldn't alter behaviour, but it widens the change for no gain.

For edge cases, the explicit else branch that sets boxArray back to null stays. It's redundant, but removing it is outside a rename. The condition on "head_box" must still check boxArray != null, so a template with "head_box" but no "box" keeps its original head_box. The clone() calls in the template path have to stay, because scaleRect and scaleLandmarks mutate in place and the fallback path relies on unscaled input. When SDK_INT is below 19, put("box", null) still happens in the fresh paths, which org.json treats as removing the key. That behaviour stays unchanged.

Nothing outside this file should need changes. All the renamed identifiers are method locals, so callers are unaffected. The existing comments about in-place scaling, head_box reuse and the ignored write result still apply word for word.

A test would pin the output. With a template that contains box, landmarks and head_box, the written file should have head_box equal to the scaled box. With a template that lacks box but has head_box, head_box should be left untouched. With no template, the object should have the fixed keys, including hair_type 0, and landmarks_count should be half the landmark array length. The second method should return true even when writing fails. Running these before and after the rename should produce identical JSON.